At app start, two shared helpers are created under names that say nothing about their role. One is really the loading overlay that shows a message over the map while a long task runs. The other is really the status panel at the top of the map, not a marker collection. Several other map-screen pieces are also missing from app startup: compass, map controls, screen-awake handling, lifecycle tracking, the context info panel at the bottom of the map, and task loading. So the map screen cannot count on them outliving the activity. They should all be created once at startup, kept on the shared app state, and named for what they do.

Today onCreate builds a `Tp`, gives it `p = new ActionBinder(tp, 5)` and `m = sharedState`, and stores it as `sharedState.syncHelper`. It also builds a `shared.MarkerCollection` with `markers`, `clusters` and `pending` lists, a `ListenerBinder` with code 13 and an `androidx.fragment.app.z_2` callback with code 2. It stores that as `sharedState.markerCollection`. These objects are the loading overlay and the top status panel. The status panel keeps parallel lists of item views, detail views and listeners, has a tap listener and a back callback. Reading the setup code tells you none of that, and the map activity is moving to expect properly named controllers on the shared state.

I keep the same wiring but give it real names. The overlay becomes a `MediaClockRenderer`. Its `lifecycleListener` is an `ActionEvent` with code (byte) 5, and its `app` points back at the shared state. The status panel becomes a `StatusInfoController` whose `itemViews`, `detailViews` and `listeners` start as empty lists. Its `clickListener` is a `ClickListener` with code 13, and its `backCallback` is a `SelectionListener` with code 2. The codes stay at 5, 13 and 2 so dispatch behaves as before. I build these in the Application rather than in the activity because the status controller is meant to live as long as the app and keep its views. Each new map activity just hands in its container, so a rotation or re-entry does not lose the panel's items.

Right after the photo, location and navigation controllers, I also create the `AppLifecycleTracker` (with `app` set), the `ScreenAwakeController` and the `ItemSelectionManager`. The selection manager gets three empty lists and an `ItemClickListener`; its field names `state`, `values`, `sizes` and `flags` are unclear, and I leave them as they are. After that come `CompassController`, `MapControlsController` and `TaskLoader`, each taking the shared state. Order matters here. Those constructors probably read other fields of the shared state, so I still need to check that everything they touch already exists at that point.

Elsewhere, `AppContext` needs the new fields, and the old `syncHelper` and `markerCollection` references must be removed or redirected. The map activity's use of them has to be updated as well. A test should check that after onCreate every new field is non-null and back-references the shared state where expected. It should also check that the status controller starts with empty, aligned lists and that add/remove keep them aligned. Finally, expanding an item should enable the back callback, and collapsing it should disable the callback again.